When a table order is paid and turned into a sale, the sale loses the order's characteristics, such as the number of covers. The day's "Nombre de couverts" statistic then misses those covers. A converted sale should keep the characteristic values of its source document.

The static factory in LMBVente that builds a sale from a reference document copies the remise instances, the lines and the payments, and then recalculates prices. It never carries over the reference's characteristics. A table order seated for 3 covers therefore becomes a sale with no covers value, and statistics built on that characteristic count nothing. I add the copy right before updatePrices. When the reference is an LMDocumentWithCarac, I walk its getListOfCaracs and call setCaracValue on the new sale with each ModelCarac's carac and value. That reuses the sale's normal setter instead of assigning the list directly, which probably keeps any VenteCarac-specific handling intact. I also import ModelCarac.

The instanceof guard leaves references without caracs untouched. The raw cast to List<ModelCarac> is unchecked, so I should confirm what getListOfCaracs really returns. I also need to check whether the sale's setter accepts caracs that were defined for an order. A test should seat a table for 3, pay in cash, and assert that the day's "Nombre de couverts" chart sums to 3.